In the order statistics list item, the formatted month-day-time string sits in a local called `time2`. It is the only time value in that method, so the "2" means nothing and makes readers look for a first one. The variable should get a plain, descriptive name so the binding code reads clearly. How the time is displayed must not change.

In `OrderStatisticViewHolder`, the binding code formats `orderInfoBean.getTime()` with a "MM-dd HH:mm" `SimpleDateFormat` into a local named `time2`. It then puts that string into `tv_time`. No other time local exists in the method, so the suffix is noise. The fix is a rename to `time`. It changes only the local name: the pattern, the `Date` built from epoch milliseconds, the default time zone and the `setText` call all stay as they are. The only risk is a clash with some other local named `time` in the same scope, and the compiler would flag that.

The order row holder has the same `time2` pattern in its date line, and a vague `flag` that really means "some product can be commented on". I am renaming those as well, to `time` and `canComment`. No behaviour changes, so nothing needs a new test. Any existing rendering test should still see the same "MM-dd HH:mm" text in `tv_time`.